The settings dialog and the custom keyboard handler in DiamondCalFragment use bare magic numbers: the dialog background is built from a raw 0, and the delete key is detected by comparing against -5, with a comment explaining what -5 means. This is hard to read and easy to break when someone edits it. The code should say what these values mean through the named platform constants, and behave exactly as it does now.

Right now the settings dialog sets its window background to a ColorDrawable built from the integer 0. That gives a fully transparent background, but nothing in the code says so. In the key handler, primaryCode is compared with -5 to decide whether to delete the character before the cursor or, when the cursor is at the start of the field, move focus to the field on the left. A comment is the only thing that explains that -5 means the delete key. Both values have named framework equivalents: Color.TRANSPARENT is 0, and Keyboard.KEYCODE_DELETE is -5. Using them keeps behaviour the same and makes the meaning plain. I'm not defining local constants because the platform already provides these. The file needs an import for android.graphics.Color. Since the handler implements KeyboardView.OnKeyboardActionListener, Keyboard is probably already imported, but I should check that.

The comment should stay, minus the "-5 is" explanation, which becomes redundant. The branch logic is not touched: delete when start > 0, otherwise move focus left if a neighbour exists. A test should confirm that pressing delete still removes the preceding character, still moves focus left at position 0, and that the dialog background still renders transparent.